In the recruitment delivery-record list, a job title can stay grey after the list is refreshed. When a row that was shown as offline (greyed) is recycled for a normal posting, its title keeps the grey colour. Titles of normal rows should show in their regular colour after every rebind.

The adapter greys out rows whose recruitStatus is 4. Because holders are recycled, the normal branch sets the non-grey colours again for money, city, experience and the other fields. For the title it only calls setText with positionName and never resets the colour. So a holder that last showed an offline row keeps color_title_gray_1 on tvTitle when it is bound to an open posting. I'll set tvTitle's colour explicitly in that branch, using color_title_black_2 like the neighbouring fields. I'm not clearing state at recycle time, because the adapter already handles the other fields by setting colours per bind.

In RecruitJobsTest, after the existing check that "Camera assistant" shows the offline text, I'll answer the resume endpoint again with the same record and call refresh on the XRecyclerView. Then I'll settle and check that no visible child's tv_title still uses the grey colour. Some children, probably header or footer views, may have no tv_title, so a null title must pass.